The qifu request class still imports Utils, StringResponseCallback, HttpError, HttpRequestHub and HttpResponse from their old packages. Across the project these classes now live in consolidated packages, so this file no longer compiles. Its imports need to follow the new locations without changing its behaviour.

This class builds prayer-related requests through WishHttpClient, URLs and HttpRequestHub. Today it imports Utils from com.velviria.almanac.util, the string callback from httpcallback, and HttpError, HttpRequestHub and HttpResponse from three separate one-class packages. Other files are already moving to a single layout: com.velviria.almanac.utils.Utils, callback.StringResponseCallback, and http.HttpError, http.HttpRequestHub and http.HttpResponse. The old import paths here will probably stop resolving once those packages go away.

I only repoint the imports. I keep httpclient.HttpCallback and httpclient.HttpClient as they are, because I have no sign yet that they move, though that still needs a look. I leave every call site alone. One thing to check: some Kotlin callers now pass an explicit type argument to HttpRequestHub.get, so the Java calls in this file need a look to confirm they still compile against the relocated class. A clean build of the module is the real check, plus one smoke request to confirm that callbacks still fire.